When an upgraded server starts, the default customer's agent protection ignores what was configured before. The older per-customer post-install flags, such as hiding the uninstall option or protecting the agent service, are lost, and the protection row comes up with uninstall restriction off. On an upgrade, those old flags should become the default customer's protection settings, and this should happen only once. The customer should also end up with approval settings. Without this, an upgrade quietly drops restrictions that admins had turned on.

Today, starting `DesktopCentralService` gives the default customer an `AgentProtectionSettings` row with a secret key and `AGENT_UNINSTALL_RESTRICT` at 0. It does this whatever the server had before. The legacy flags in `AgentPostInstSettings` (`HIDE_UNINSTALL`, `SERVICE_PROTECT`) and the `AGENT_PROT_SETTING` entry in `SoMParams` are never consulted. That entry is probably the marker that an upgrade still owes the carry-over. So on an upgraded server the old choices don't reach the new protection row.

I want startup to act only when the `AGENT_PROT_SETTING` marker is present. In that case it should copy `HIDE_UNINSTALL` into `AGENT_UNINSTALL_RESTRICT` and `SERVICE_PROTECT` into `AGENT_STOP_RESTRICT`, turning the booleans into the 1/0 the protection row stores. Then it should delete the marker so a later restart doesn't redo it or overwrite changes the admin has made since. I'd rather key this off the existing marker than compare the two tables on every start. The marker already states intent, and deleting it gives the run-once behaviour for free. A fresh install without the marker should keep today's default. A customer with a marker but no post-install row probably also falls back to the default, though that still needs a look.

Startup should also make sure the customer has SoM approval settings, readable through `SoMApprovalUtil.getApprovalSettingsDO`. The test seeds the marker and a post-install row for customer 1 with `HIDE_UNINSTALL` true and `SERVICE_PROTECT` false. The differing values catch a swapped mapping. I'm assuming customer 1 is the default customer, which is worth confirming. The test then checks uninstall restrict 1, stop restrict 0, a non-empty secret key, the marker gone, and approval settings present.